The scene editor is hard to read and maintain. Device types appear everywhere as bare hex numbers such as 0x0302, 0x0106 or 0x0210, so a reader cannot tell which device each branch handles without a lookup table. The timer bitmask also stores hour, minute and second in fields named base, count and offset, which is misleading. I want the editor to name device types and timer fields for what they mean, with clearer local names and comments. Behaviour must stay exactly the same: the same devices are members or conditions, the same dialogs open, and the same timer values are sent and read.

Right now the scene editor builds its member and task device lists from raw short literals. It tests raw hex values to decide what each device means. 0x0302 is treated as a temperature and humidity sensor that yields two conditions. 0x0106 is a condition that must have a positive data1 before saving. 0x0106, 0x0309 and 0x0318 are the only other task types kept as conditions. 0x0310, 0x0308, 0x0107, 0x0060 and 0x0311 pick the sensor option arrays. The comments repeat the same numbers, so they explain nothing. The same lists appear in several places (isSensorType, the dialog array mapping, the condition filter), which makes a wrong digit easy to write and hard to spot.

I plan to give each device type one shared, named constant: light, socket, colour dimmer, dimmer, curtain, temperature/humidity, smoke, gas, human body, door magnet, illuminance, PM2.5, water soak and CO. Every literal in the editor then uses those names, and the comments describe the device instead of its number. I prefer a shared holder over private constants inside this activity. Other screens probably test the same types, and one definition keeps them consistent. Related screens are already being tidied in the same way, for example EmptySceneFragment using SceneListFragment.MODEL_ADD and REQUEST_ADD instead of 0 and 301. An enum would read well, but the call sites compare shorts returned by getDeviceType() and values from getDeviceId(), and put them into Short arrays. Short-typed constants with the same values change nothing in how those comparisons behave.

The timer mapping has the same problem. The bitmask codec holds the hour in base, the minute in count and the second in offset. Both the save path (setH/setM/setS) and the read path (getH/getM/getS into the mask) depend on that hidden mapping, and the comment has to spell it out. I rename the fields to hour, minute and second so each maps directly. The codec itself has to change at the same time, and I need to check for any other readers of the old field names before this compiles. encodeMask and decodeMask keep their meaning. I also rename actiion2 to humidityAction. I replace the (short) -32768 fallback for SCENE_ID with Short.MIN_VALUE, which is the same value, so a missing extra still means a new scene.

Some edge cases matter. The constants must keep exactly the current values and be usable as Short array elements without casts, so I make them shorts. The order of memberDeviceTypes and taskDeviceTypes should stay as it is, in case anything depends on list order. The check-listener compares getDeviceId() against the colour-dimmer and dimmer values, not the device type. I keep that behaviour as it is in this tidy-up, since it is a pure renaming. Whether it should read the type instead is unclear and deserves its own look rather than a quiet change here.

Elsewhere, callers that still compare against these literals should probably move to the shared names over time, but nothing forces that now. The codec field rename does force updates wherever base, count or offset are used for timers.

For tests, I would pin each named constant to its current numeric value, so a mistyped constant fails at once. I would also pin a timer round trip: setting hour, minute and second, encoding, then decoding from a TaskTimerAction returns the same three values and the same work mode. A light check of isSensorType over the five sensor types, and over a non-sensor type such as illuminance, would cover the predicate that the renaming touches most.